Editing a store from My Account's "edit store" row is not reliable today. The form has to open prefilled with the store's current details. It should refuse to save when a required field such as the full address is blank, and show an error on that field. Once saved, the screen should close, and the store listing reached through "My Distributors" should show the store under its new name. Without this, shop owners can save incomplete stores or not see their edits.

The edit-store screen is started with a plain Intent, as the My Account row starts it. It needs to load the current store into its fields, check the required ones on the primary action, save, and finish. The test reaches the inputs through a `textFields` map keyed by field names such as "company_name" and "full_address". That map, and the names it uses, probably have to be exposed or settled in the screen itself, which is one of the other files that change. The store listing also has to pick up the saved name and not show stale data. Whether it reloads on its own or needs a refresh still needs a look.

The test should pin down the whole user flow instead of checking only the validation helper. It covers several things in order. The company name is prefilled as "Zaveri Bazaar Store". Clearing the address and pressing the button leaves an error on that field ending in "Address". After a real address is typed, the same button saves and the activity finishes. The listing then shows "ZAVERI GOLD PALACE", which matches how the existing store test expects uppercase names. I check the end of the error text and not the whole message, so the wording around the field label can change. I wait for `full_address` before touching it, because the fields are probably built after the store loads asynchronously.